In the product list, recycled rows sometimes show stale data from an earlier item: a unit label left over from another product, or another product's image, when the current product has no SKU or no picture. Each row should show only its own product's data.

In onBindViewHolder of ProductRvAdapter, tvUnit is only set when the product has a non-empty getSkuLists(). The image is only loaded through Glide when getPicture() is non-null. Because RecyclerView reuses holders, a product with no SKUs keeps whatever unit text the holder last showed. A product with no picture likewise keeps the last loaded image. Worse, a Glide request still in flight for the old item can land in prodectImg after the rebind. The commission price branch already has a note that recycled holders may have hidden that view, so the pattern of resetting state on every bind is already recognised here.

The fix is to give each condition an else branch. In the unit's else, I set the text to an empty string. In the image's else, I call Glide.with(mContext).clear(holder.prodectImg). Clearing through Glide, rather than just setting a null drawable, also cancels any pending load for that view, so a late result can't overwrite the cleared state.

A test should bind a holder with a product that has a SKU and a picture. It then rebinds the same holder with a product that has no SKU list and a null picture. The unit text should come back empty and the image should be cleared.